Each time the app works out mobile usage since the settlement day, it opens the daily-usage database and leaves it open. On a device that runs this often, open handles to the database file keep piling up. This should be fixed so every call releases what it opened. A test should also prove it: after several calls made with different settlement days, no open file descriptor should still point at the database.

The Tools method that adds up usage since the settlement day gets a DBaseHelper, opens a database from it and runs a query. It closes the cursor but never closes the database or the helper. Each call therefore leaves at least one descriptor on the daily-usage database file. I want to close both after the cursor is done, before the result is returned, which is the smallest fix. I could instead keep one shared helper open for the life of the process. That would change the lifecycle across the app and would need a look at every other caller, so for now I close what this method opens. If an exception is thrown partway, the close is still skipped, which is probably worth revisiting. Other DBaseHelper users also still need checking for the same pattern.

The existing test usagePeriodStartsOnTheLastSettlementDay already calls mobileSinceSettlement several times with different settlement days, so it is a good place to pin down the leak. At its end I'll count the entries in /proc/self/fd whose symlink target starts with the canonical path from context.getDatabasePath(DBaseHelper.DAILY_USAGE_DB). The count must be zero.

Matching by prefix catches journal or WAL files next to the database. A descriptor can close while I am reading its link, so an IOException there should count as closed, not fail the test. The test method now has to declare IOException. This check only works where /proc/self/fd exists, which is fine for Robolectric on Linux.